Offline playback of a downloaded video is not really verified today. The test only checks that the player is handed the stored playlist's file path as its stream URL. It does not confirm that the video actually plays from the device without network access. We want offline viewing to really play the downloaded playlist and its chunks with ExoPlayer, and we want a test that proves this.

At the moment the offline test opens "Morning Briefing" and checks that the player activity carries the "offline" extra. It then waits until the streaming component's getStreamUrl() equals a plain filesystem path under the files directory (1/downloads/videos/1/playlist.m3u8). Finally it checks that the server request count is unchanged. That only shows a string was passed along. A bare path is probably not even a URI that ExoPlayer resolves as a local file, so playback could silently fail. The streaming component most likely needs to expose its ExoPlayer instance and build the media item from a file URI for the stored playlist, and the HLS chunk references inside the playlist have to resolve to local files too.

The test should therefore pin down real playback. It waits until getPlayer() is non-null and isPlaying() is true, and it asserts that the current media item's localConfiguration.uri equals Uri.fromFile of the playlist. It also requires getPlayerError() to be null, so a failure to load chunks would not pass quietly. The request-count assertion still guards against anything being fetched from the network. I need to check that Robolectric can drive ExoPlayer to the playing state within the 10000 ms budget.